The view-model provider factories call an opaque helper, Preconditions.e, to reject a null result from the module, and their comments repeat that meaningless name. The null check should be called by a descriptive name in code and comments, so readers can tell what the guard does.

SelectTemplateModuleProvider.provideViewModel asks SelectTemplateModule for the view model, passes the result through Preconditions.e and casts it to SelectTemplateViewModel. The comment above it names the same helper. From how the sibling providers describe it ("rejects a null result"), it probably throws when the module returns null. The name e says nothing about that. The fix is to call Preconditions.checkNotNullFromProvides instead and update the comment to match. I will not add a local null check here, because every provider would then have its own copy.

The same call appears in OblaNiaModuleProvider, ReportProblemModule_ProvideViewModelFactory, RemoveGatewayViewModelProvider, GenerateQrViewModelProvider and the other view-model providers. All of them move together so that no caller is left on the old name. I still need to confirm that Preconditions has checkNotNullFromProvides with the same behaviour as e. A test should check that a null from the module still throws, and that a non-null view model comes back unchanged.